The update check compares the installed and server versions as plain strings. A server offering "1.10" therefore looks older than an installed "1.9", and no update dialog appears. Version comparison should treat each dotted part as a number, so that real upgrades are offered to users.

In the splash update callback, the app decides whether a newer version exists with getVersionName(activity).compareTo(info.getVersion()) < 0. That is a lexicographic String comparison. "1.10" sorts before "1.9" because '1' is less than '9', so a real upgrade gets skipped. I am adding a static helper in ApkUtils that splits each version on dots and compares part by part with Integer.compare. A missing or empty part counts as 0, which makes "1.1" equal to "1.1.0". I am not writing a general semver parser. Integer.parseInt will throw on non-numeric parts like "1.2-beta", and I accept that, just as the image-version check already throws through Integer.valueOf.

The callback's string check switches to the new helper. The bg image-version comparisons get the same fix, using Integer.valueOf on both sides. A test should install "1.9" and have the server offer "1.10", then confirm that the update dialog appears. A unit test of "1.9" against "1.10" and "1" against "1.0" would also pin down the helper.